The mention-suggestion marker interface in the spyGlass mention model is called MentionItem. That name reads like a concrete list entry, not a capability that models such as CustomerModel take on. Rename the marker so the name says what implementers can do, and update every place that uses it.

MentionItem is an empty marker interface in spyGlass.mention.model. CustomerModel implements it, and it is the element bound for suggestion lists. MentionResult holds its suggestions as a List<? extends MentionItem> and returns them from getSuggestions. PersonMentionAdapter stores, takes and sets its items with the same bound. In bindItem it does an instanceof CustomerModel check, so today any other implementer simply returns early. The interface has no methods, so a rename changes no behaviour. It is purely about the name carrying the meaning "can be mentioned". Mentionable, an adjective like Parcelable, fits beside Parcelable in CustomerModel's implements clause.

The work is to rename the interface file and then update each import and generic bound. That means MentionResult's field, constructor and getter, the adapter's field, constructor, setItems and local variable, and CustomerModel's declaration. Anything else that imports the old name, such as query-token receivers or suggestion listeners, probably needs a project-wide search. No test logic changes. The build compiling cleanly is the real check. A small test could confirm that a CustomerModel list still passes into MentionResult and comes back from getSuggestions.